The remote-control receiver still reaches the shared player controller through the old `Holder.INSTANCE` accessor. Elsewhere in the app, the bound activity, the playback service and the JS bridge are moving to a single holder-style access path. Headset and media-button handling should go through that same path, so that play, pause, next and previous keep acting on the same controller instance everyone else uses.

Right now `RemoteControlReceiver` maps key codes to actions. Headset hook and play/pause toggle on `PlayerController.Holder.INSTANCE.isPlaying()`. So do the separate play and pause keys, which share a block and toggle rather than force one state. Next and previous call `playNext()` and `playPrevious()`. Each call goes through `Holder.INSTANCE`. The activity now stores the bound `MusicPlayer` in `PlayerController.InstanceHolder.instance.player`. The service reads `pageClass` from the same holder. The bridge, which used `PlayerRemoter.get()`, moves onto it too. If the receiver kept the old accessor, it could be pointing at a different or removed field, and it would compile against a name that is going away.

The fix is a straight rename at every call site to `PlayerController.InstanceHolder.instance`. I am leaving the toggle semantics, the fall-through structure and the set of handled key codes exactly as they are, because changing behaviour here is out of scope. I still need to check that `InstanceHolder.instance` exposes `isPlaying`, `play`, `pause`, `playNext` and `playPrevious` with the same meanings. I also need to search the rest of the project for leftover `Holder.INSTANCE` uses. A test should send each media key intent and check that the holder's controller toggles or advances as before. That includes the case where no player is bound, which the activity signals on disconnect by setting `player` to null.